The ViewBinder classes across the app, including the one for NewSMPolicyTemplateActivity, import a debouncing click listener from butterknife.internal under a name that does not match the ButterKnife class. The project probably fails to compile against the library. The binders should build and keep the same debounced click behaviour on cancel, commit and the other bound views.

In this binder, the cancel and tv_commit views each get an anonymous subclass of DebouncingClickListener from butterknife.internal, and its doClick forwards to target.onViewClicked(p0). The class ButterKnife actually provides in that package is DebouncingOnClickListener. The wrong name probably leaves these binders unable to compile, or depending on a class that is not there. The fix is to reference DebouncingOnClickListener in the import and in both anonymous listeners. The doClick override and the forwarding to onViewClicked stay as they are, so the debouncing the comments describe, one tap on commit not saving twice, is kept. I do not want to write a local class under the old name. That would duplicate library logic and drift from ButterKnife's own debouncing.

The same wrong name appears in many sibling binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity and others. They all need the same rename, and I should search for any leftover references. To check the result, I would confirm the module compiles. A UI test should then confirm that a rapid double tap on tv_commit triggers onViewClicked only once.